The home screen sends all of its API calls over plain HTTP: articles, goods search and paging, the advertisement banners, private messages, and the pull-to-refresh versions of these. The same holds for the category and activity screens. The backend should be reached over HTTPS so the traffic is encrypted in transit. Plain HTTP calls may also be refused by newer platform versions. Every request from these screens should go to the same endpoints over HTTPS, and all parameters, tags, cache keys and response handling should stay as they are.

Every network call in this fragment goes through OkHttpUtils.post with the same literal endpoint. That endpoint uses the http scheme and carries the p=api query. The calls are the scroll-triggered and click-triggered goods paging, the private_msg poll run from a runnable, initArtical, ininGoodsData, the three advertise loaders (initAdvertise, initAdvertise1, initAdvertise2) and the refresh variants refreshAdvertise, refreshArtical and refreshGoodsData. After the URL, each chain sets a tag, often a cacheKey, and a name parameter that picks the server action.

The need comes only from the scheme. The server should be reached over HTTPS, and cleartext traffic may be blocked by the platform unless the app explicitly allows it. I only want to change the transport. The path, the query, and every parameter the server dispatches on stay exactly as they are.

The repetition invites a shared base-URL constant. I am not adding one here. Class2Fragment, ShowActivity and ShowDetailActivity carry the same literal pattern, and not all of them use the same host, so one constant would not cover everything. Introducing one is a refactor that deserves its own change. For now I switch each literal from http to https in place, everywhere, so the code stays consistent. I need to be thorough: a single missed call site would keep making cleartext requests. That call could fail on its own while the rest of the screen works, which would be confusing to debug. So I will search the whole project for the http form of each host, not just this file.

There are a few edge cases. The cacheKey values ("Cache" through "Cache4", "classCache") stay unchanged. If the caching layer keys on those names and not on the URL, previously cached responses should still be served after the switch. That is probably the case, but I should confirm how OkHttpUtils builds its cache entry. Note that "Cache" is shared on purpose by initAdvertise and refreshAdvertise, and "Cache3" and "Cache4" are likewise shared between the init and refresh paths. Nothing about that changes. The server must present a certificate that the default trust setup accepts. If OkHttpUtils is configured somewhere with a custom client or trust manager, that needs a look. The private_msg runnable reads appSecret from SharedPreferences and passes it along. Its behaviour is the same, only the transport differs.

Outside this fragment, Class2Fragment.initData needs the same one-word change. So do ShowDetailActivity's initComment and initData, and ShowActivity's paging, initData and refreshData calls. Any image or link URLs the server returns are outside my control here and may still be http. If the image loader fetches them, a cleartext allowance or a server-side fix may still be needed. Other screens not covered above may also build URLs and should be checked the same way.

A test should pin down that every request these screens issue has the https scheme, with the host, path and query unchanged. This could use an interceptor or a mock server that records the request URL. It should also check that the name and token parameters still arrive, and that a cached response under each cacheKey is still returned when the network is unavailable. A quick manual pass over the home screen should confirm that scrolling to load more, tapping the footer retry, and pull-to-refresh all still populate the lists and the banners.